When a framed response arrives in more than one network segment, the socket connection reads only the part already there and parses an incomplete frame, so valid responses fail. The whole frame, through its ETX and LRC, should be read within the same wait.

Today the receive path in SocketConnection checks `len` against `maxLen` and the buffer size, then calls `input.read(inputBuffer, 0, len)` once. Whatever has not arrived yet is simply missing. For an STX-framed message (first byte 2) that ends up cut off, `PacketCodec.findPacketLength` either returns -19 because no end is found, or a length greater than what was read. My plan is to keep the count from that first read. While the frame starts with STX and is still incomplete, I sleep `interval`, then read whatever `available()` reports, capped at the space left in `inputBuffer`, appending at the current offset. Each pass takes one from `retry`, so the extra reading uses the same wait budget and does not add a separate timeout. Single-byte replies such as 21 never start with 2, so they skip the loop.

SocketClient has the same single-read pattern and gets the same loop with `nIdle` and `nLoopCnt`. A test should split one frame into two delayed writes and check that it parses in full. It should also check that a frame which never completes stops once the retries run out. I still need to check how `read` returning -1 would affect the running count.